The object pack buy screen no longer builds. The shared store and overlay components it uses now take different parameter names. These include the back button, the pricing model, the price button, the string loader and the pack buy state used by the preview. The string loader also now always returns a string. Other screens such as edit and share are being brought in line at the same time. The buy screen needs to match those signatures too, so the module compiles and the preview renders again. The monthly and yearly subscription buttons must look and behave as they do now.

ObjectPackBuy and BuyPackSubscriptionHeading take a stringLoader typed as (DynamicText) -> String?. Inside, the screen calls BackToObjectsButton with backButtonText. It builds two PricingButton values from orderSubject, orderQualifier and sku, and renders each with PriceButton using button, onClick and four colours: backgroundColor, fontColor, borderColor and iconColor. The preview fills a BuyObjectPackState with isOwned, accountConfig and the default subscription price fields. It also builds a StoreStringLoader with ownedPurchases and pricingProvider. The shared components have probably been reshaped, because the sibling screens are switching to names like labelResId on BackToObjectsButton. So none of these call sites match any more. The cause is signature drift, not a logic fault in this screen.

The simplest fix is to follow the new signatures here rather than adding adapters or keeping old overloads alive in the shared code. The edit and share screens already move to the same names, so one vocabulary across the overlay screens is the point. The stringLoader type drops its nullability in both composables, to match what StoreStringLoader now probably provides. I should still check that nothing here relies on a null result, since a fallback would now be dead code.

The PricingButton mapping is mostly direct. priceText takes the DynamicText key, priceSubText takes the qualifier, and buyButton takes the SKU, with the enum entries now BuyButtonMonthly and BuyButtonYearly. The yearly button is the awkward one. It currently sets both a white background and a border of 0xFF9F7BEA. The new constructor appears to take only a single color, so I keep white and the border value has nowhere to go. I need to compare the yearly button against its current look to see whether the border is now drawn from elsewhere or is simply lost. The monthly button sets no colours of its own, so it is unaffected.

PriceButton needs care because the colour roles are renamed, not just reordered. The old backgroundColor of overlayColors.subdued becomes buyOneOffColor. fontColor becomes foregroundColor, which stays overlayColors.background for monthly and overlayColors.buy for yearly. The old borderColor of overlayColors.foreground becomes placeholderColor. The old iconColor of overlayColors.background becomes the new backgroundColor. Each value stays with the role it served, so the rendering should not shift. The click handler moves to buyTapped and still sends UIEvent.BuyMonthly or UIEvent.BuyYearly. The new termsCheckboxChecked and termsLinkTapped slots get null, because the subscription heading has no terms checkbox.

In the preview, the state fields become fromPacksListScreen, storeAccountConfig with marketPlaceName, subMonthlyPrice and subYearlyPrice. Their values stay the same, and false carries over from the old isOwned. The loader arguments become trialPeriodFlow and dynamicPricer, and the constant "2.99" pricer and flowOf(7) are unchanged. The comment about the price text not depending on the state's default subscription prices still holds, because the buttons read DynamicText keys through the loader. The back button passes state.backButtonLabel as labelResId. That fits, because the preview sets it to R.string.object_pack_new, a resource id. Files I have not touched may still call these components the old way, so a full build is the real check.

For tests, the compile itself covers most of it. Beyond that, a screenshot of the preview should show both price buttons with the same fills and text colours as before. Reviewers should be told about the yearly border. Tapping each button should emit BuyMonthly or BuyYearly, and the back button should emit CloseBuyScreen. The price text should come from the loader, so "2.99" appears in the preview rather than the state's "1.99" and "19.99".